In the uninstall confirmation dialog, the positive button label formats a hard-coded 4 into the string, not the countdownSeconds value. Changing the countdown length would leave the starting label out of step with the timer. Make the label always follow the configured countdown.

Before building the uninstall alert dialog, StorageAlertDialogUtils declares countdownSeconds as 4. The comment above it says this value feeds both the initial button label and the timer length (4 × 1000 ms), so the two stay in step. The label code breaks that promise: it passes a literal 4 to String.format with get_uninstall_alert_text. Today the numbers match only by chance. Anyone who edits countdownSeconds would get a button whose first label disagrees with the actual countdown.

The fix is to pass countdownSeconds into the format call so the label reads from the same source as the timer. Nothing else needs to change. The timer should already use countdownSeconds, as the comment says, but I'll confirm that it derives its milliseconds from it and isn't a separate literal. A test should set up the dialog and check that the initial positive label equals the formatted string for countdownSeconds.